ValueConverter, the kind-switched converter in the evaluation UI, is written against type names that do not match the classes the rest of the app uses. It implements a Consumer interface where callers expect a Kotlin Function1. It reads Pair through fields and runs callbacks through run(). Several geometry, unit, locals and text-builder types are referred to under names that do not resolve. The file needs to build against the real types so the converter can be passed wherever a one-argument Kotlin function is expected, while every kind keeps exactly the result it gives today.

ValueConverter fixes a kind in its constructor and picks a branch on it inside a single-argument method. Kind 0 formats a pair of an index and a CompetenceLevel as "E" plus the first element, a colon and the level's short label. Kind 1 narrows a context element to a Task or null. Kinds 2 and 3 look up serializers for a class reference. Kind 5 fires a callback. Kinds 6 to 22 convert floats, dimensions, offsets, sizes and rectangles to and from animation vectors. Kind 28 builds a ScrollEffect from locals. Every kind without its own case sets the default TextRole on a text builder.

The trouble is that the file names things that are not the types it is actually handed. The class implements Consumer, but the sibling composable lambdas are being moved onto kotlin.jvm.functions.Function2 with kotlin.Unit, so this converter should be a Function1 too. Several other references do not line up with the real types. Pair comes from base and is read through first and second fields instead of kotlin.Pair's getFirst and getSecond. The callback is a Callback with run() instead of a Function0 with invoke(). Context elements are a ContextElement rather than CoroutineContext.Element. Class references are ClassRef rather than KClass. The text properties are CalendarField rather than KProperty.

For the geometry and unit types I point each cast at the concrete class that callers pass. That means geometry.Size and geometry.Rect, and classes whose names are unclear, such as f3.h_2 for the dimension, p1.e_2 for the position, f3.s_2 for the pixel size and f3.d_2 for the density. The locals for context and density become j2.u0_2.b and j2.v1_2.h, and consume goes through app.state.ComposerKt. The text builder is q2.c0_2, and its setter is a(...) rather than set(...). I write most of these fully qualified instead of importing them. Several short names are generic or cryptic, and keeping the package on the reference makes clear which one is meant. It also keeps the import block down to the names that are really readable. Imports that no longer have a user, such as LazyListHost, TextKey and TextStyles, go away. DrawScope switches to the app.draw package.

The arithmetic must not move at all. Kinds 11 to 16 pack two floats into a long with the first in the high word. Kinds 17 and 18 rely on casting each word back to int to restore sign, and they round with Math.round. Kind 20 clamps negative height to zero and needs no mask on the width. Kind 8 truncates toward zero. Kinds 21 and 22 keep left, top, right, bottom order. Kind 28 still reads the context and density before checking the config and returns null when there is none. Only the type names and accessors change around this logic.

The callers that construct ValueConverter and hand it to code expecting a function probably need a look, to make sure they now pass it as a Function1. The sibling lambda classes in app.report and the evaluation content lambda are already being moved to Function2 and kotlin.Unit. Other users of the old aliases probably follow the same path.

Tests should pin several things. Kind 0 should give "E3:" plus the short label for a pair starting with 3. Kind 1 should return null for a non-Task element. Kind 5 should invoke its Function0 exactly once and return Unit. Kind 8 should map 2.9 to 2 and -2.9 to -2. Kind 17 should round-trip a pixel offset of (-1, 2). Kind 20 should clamp a negative height. Kinds 21 and 22 should round-trip a rectangle. The default kind should set the DEFAULT role. One more test should confirm that an instance can be used as a Function1.